The calendar screen decides inline which neighbouring months to preload when the view mode, week or month changes. That logic should live in one reusable place rather than inside the screen's composition. Preloading must behave exactly as it does today.

Right now the calendar screen's LaunchedEffect, keyed on viewMode.value, weekStart and response.month, holds the preload rules itself. In WEEK mode it maps the seven weekDates to month keys, drops duplicates and the month already in response, and calls viewModel.preloadMonth for each one left. In LIST mode it preloads response.nextMonth. Any other mode does nothing. That is screen-level policy tangled into UI code, and it can't be exercised apart from the composable.

I'm moving the rules into a separate load effect and calling it from the same LaunchedEffect. I pass it weekDates, viewModel, response and the view mode, and run it with the effect's coroutine scope. I keep the same keys so the effect still restarts on the same triggers. The wrapper and accessor names used at the call site are unclear, so I'll check they actually hand over the current mode and scope.

Tests should pin three cases. A week that crosses a month boundary preloads only the other month, once. List mode preloads the next month. Month mode preloads nothing.